When a non-convex fence is turned into its convex hull, the hull fence should be built straight from the computed hull points. It should keep the original id, guid, name and exclusivity, and carry only what `_copyNonFinals` then copies over. Today it goes through the general-purpose point factory, which isn't meant for this internal rebuild.

In the non-convex branch, the method computes hull points in cartesian space with `VectorUtils.INSTANCE.computeConvexHullPoints`. It converts them back to geo with `GeoUtils.INSTANCE.cartesianMetersToGeo` around `center`. It then builds the result with `AreaFence.buildPoints(getId(), getGuid(), getName(), isExclusive(), geoPolyPoints)`. After that, `_copyNonFinals` copies heights and exclusivity. I want the hull fence to come from the constructor directly, so that whatever extra work the factory does on top of construction (probably normalization or validation of the points) does not run again on points that are already a hull. This is inferred, and I still need to confirm what `buildPoints` does beyond construction.

I'll call `new AreaFence(getId(), getGuid(), getName(), isExclusive(), null, geoPolyPoints)` and update the comment to say the identity fields come from the constructor. The fifth argument is passed as null. I still need to check what that parameter is and that null is accepted there, or is at least overwritten by `_copyNonFinals`. A test should feed a concave polygon and assert three things. The result is convex. Its points match the converted hull. Its id, guid, name, exclusivity and heights equal the source fence's.